The bean classes for message read-status updates, ModifySubStatusResponse and SubStatusRequest, now belong to the shared common library under com.baidu.commonlib.melvilix.bean. The umbrella presenters still reference the old com.baidu.melvilix.bean package, so the code no longer compiles against the shared beans. The presenters should use the common-library classes.

This presenter imports ModifySubStatusResponse and SubStatusRequest from com.baidu.melvilix.bean, next to Failure, MessageByProduct and ResHeader from the same package. ModifySubStatusResponse now lives in com.baidu.commonlib.melvilix.bean and implements INonProguard from com.baidu.commonlib.fengchao. SubStatusRequest probably moved the same way, since a sibling presenter does the same for ModifySubStatusResponse and SubStatus. The old imports will stop resolving. I only repoint these two imports and leave the other beans on their current package. I don't want to move classes that nothing requires me to move.

Other code may still use the old package for these two beans. I'll search the whole project and check that none remain, so there are no duplicate or orphaned copies. The logic doesn't change, so compiling is the main check. A test should build a SubStatusRequest and parse a ModifySubStatusResponse through the presenter, and confirm that the empty-data check still behaves the same.